These callbacks implement a zero-argument function type from a local unnamed package rather than Kotlin's standard `kotlin.jvm.functions.Function0`. So they cannot be passed wherever Kotlin code expects a plain lambda. The callbacks should work with the standard function interface, and the unit value they return should be referred to consistently.

AddressActionCallback implements `unnamed.Function0`. Its `invoke` gets the dialog's lifecycle scope and calls `launchWhenCreated` with the address coroutine block, then returns `Unit.INSTANCE`. Kotlin APIs that take a `() -> Unit` expect the real `kotlin.jvm.functions.Function0`, and the local interface is probably not compatible with it. I will switch the import to the standard interface. I also need a single unit value to return. I will use `unnamed.UnitValue` so the local type is not confused with Kotlin's `Unit`, and I will update the class comment to name it.

The same swap has to happen in every sibling callback. That covers the conversation list action, the invoice fetch, the draft address save, the stick-layout reset, the customer detail user callback, the address save callback, the jump-to-address action, the meta-field file callback, and the risk launch task, where I am also replacing the callback type. The launch logic itself stays exactly as it is. The remaining users of the old local types still need a look. A test should confirm that `invoke` starts the launch-when-created coroutine and returns `UnitValue.INSTANCE`.